The beetle mob's model class is named `Modelbuf6cekkuzey`, and its layer location uses "modelbuf6cekkuzey". That name doesn't match the entity (`BocekkuzeyEntity`), its renderer, or the other model names, so it is hard to find and easy to mistype. Give the model a clean name that matches "bocekkuzey" everywhere it is referenced, with the beetle still rendering as before.

Right now the client model registration in `MadenModuModModels.registerLayerDefinitions` imports `Modelbuf6cekkuzey` and registers its `LAYER_LOCATION` with `createBodyLayer`, next to `ModelMiniKuzey`, `Modelatomkuzey` and `Modelkuzeydevgolem`. The odd "buf6" segment is unclear. It is the only name that breaks the pattern the entity and renderer already follow. So I'm renaming the class itself to `Modelbocekkuzey` rather than wrapping or aliasing it, which would leave two names in circulation.

A rename touches every reference. That means the model class file and its constructor, plus its `LAYER_LOCATION` path, which becomes "modelbocekkuzey" under "maden_modu". It also means `BocekkuzeyRenderer`'s generic parameter and its bakeLayer call, and the import and registration line here. The layer location changes too, so registration and baking must use the same constant or baking will fail at runtime. Using `Modelbocekkuzey.LAYER_LOCATION` in both places keeps them in sync. I should still grep for any remaining "buf6cek" strings. A simple check is to launch the client, spawn the beetle, and confirm it renders with its model and texture without a missing-layer error.